The test driver for the app's Robolectric tests cannot exercise the scanner or the home and card-list screens' row taps. Under Robolectric there is no camera, so tests cannot take a QR code through the check-balance or add-card flows. They also cannot reliably tap a row in a list that fills in asynchronously. I want the driver to offer both, so scanner-based and list-based flows can be tested end to end.

The driver already has helpers like click and type that act on a view by id and then idle the main looper. Scanning is different because no camera runs here. The scanner screen receives decoded codes through its BarcodeCallback, so the honest seam is to call barcodeResult on the scanner directly, with a BarcodeResult built from a zxing Result holding the text, formatted as QR_CODE. I then idle the main looper, as click does. Mocking the camera view would be heavier and would test less of the real path. The scanner activity presumably implements BarcodeCallback; that still needs a check.

For lists, a RecyclerView's rows do not exist until the adapter has data and layout has run. The home screen's corp list probably loads asynchronously. So the tap helper waits with the existing await until findViewHolderForAdapterPosition returns a holder, then clicks its itemView. Tests should cover a scanned known code opening the balance-only card, an unknown code opening the error screen, and tapping the first corp row to reach the card list.